The keyboard code in the frame editors uses raw literals: key code 4, the service name "input_method", and numeric flags such as 1 and 2 for showing and toggling the soft keyboard. Readers must rely on comments to decode them. The calls should say what they mean, with behaviour unchanged.

In MyEditText, onKeyPreIme checks `i == 4` and uses a comment to explain that 4 is Back. It then looks up the input method service by the string "input_method" and hides the soft keyboard. The same pattern appears in the show and toggle runnables and listeners. They pass 1 to showSoftInput and pass 2 and 1 to toggleSoftInput. Some call sites already use InputMethodManager.SHOW_FORCED but still pass a bare 1 as the second argument. I want the framework names everywhere: KeyEvent.KEYCODE_BACK, Context.INPUT_METHOD_SERVICE, SHOW_IMPLICIT, SHOW_FORCED and HIDE_IMPLICIT_ONLY. Each call then reads on its own, and the explanatory comments can go.

The constants resolve to the values already in use, so nothing should change at runtime. The one check is whether each bare 1 means SHOW_IMPLICIT or HIDE_IMPLICIT_ONLY, which depends on its argument position. Files that start using Context need the android.content.Context import; MyEditText probably already has it because it stores a context. A few colour literals in Act_Frame_Port also move to Color.TRANSPARENT and Color.RED in the same spirit. A test should confirm that pressing Back with the keyboard up still hides it and still lets the Back event pass through.